Both the bed selection menu and the bed replacement menu are created with a hard-coded size of 9. That size can drift from the plugin's actual number of bed slots. The menus should always be sized to match the configured slot count, so every saved bed gets a place in them.

Right now the bed menu and the replacement menu both call Bukkit.createInventory with a literal 9. Each then fills the inventory from the SavedBed array that slots(player.getUniqueId()) returns. The comment says inventory slot i maps to slot index i, so the menu size has to match the slot count. The plugin probably already defines a TOTAL_SLOTS constant for that count. If it ever differs from 9, the menu either lacks room for some beds or shows dead slots. I'll use TOTAL_SLOTS in both places rather than keep two separate literals that have to be updated by hand.

One edge case is that Bukkit requires chest inventory sizes to be multiples of 9, up to 54. TOTAL_SLOTS has to respect that, and I still need to check how it's defined. The "one row of 9" comment also becomes misleading if the value changes. A test should check that both menus have a size equal to TOTAL_SLOTS and that the last saved bed's slot index is inside the inventory.